Analytics state leaks between Robolectric tests. Only the one analytics test in AdsTest clears the tracker's Firebase and Facebook sinks first, so other tests can inherit sinks that an earlier test set up. Every test should start with the analytics tracker empty, so results do not depend on test order.

The test application's per-test reset already zeroes the retry and launch counters and clears static state such as FigtreeUnwise's ttsRef, SnackbarManager's snackbarManager and FileProvider's cache, using reflection helpers. It does nothing to AnalyticsTracker, so the only place its sinks get nulled is a loop inside AdsTest's readerStartsAnalyticsAndItsScreenAndEventsReachBothSinks. That is the cause of the leak. I am moving the reset into the shared setup so it runs before every test. That test can then drop its loop and its Field import. It still sets BeforeTemple.analyticsInitialized to false, and that stays.

The two fields need different handling. facebookLogger can go through the static `set` helper, which implies it is static. firebaseAnalytics is apparently an instance field on the INSTANCE singleton, so it needs `field(...)` plus `.set(AnalyticsTracker.INSTANCE, null)`. The existing test should still pass, now relying on the shared reset.